Lambda `invoke` methods get the unit value from a `ScopeFactory` class. That class lives in a different package from file to file, and the field is named `UNIT`, `INSTANCE` or `unit` depending on the file. These lambdas should return Kotlin's own unit singleton directly. That makes the return value clear and leaves one consistent source across the codebase.

In `AlbumContentLambda.invoke(Object, Object)`, a local `kotlin.Unit unit` is set from `ScopeFactory.UNIT` via an import of `app.core.ScopeFactory`. The switch on `$kind` then dispatches to the typed overloads. Sibling lambdas do the same thing through several `ScopeFactory` classes in different packages. Where such a variable is typed `kotlin.Unit`, the field it reads is just an alias for the unit singleton. Reading `kotlin.Unit.INSTANCE` directly states the intent and removes the dependency on whichever `ScopeFactory` a given file imports.

I will replace the assignment with `kotlin.Unit.INSTANCE` and drop the `app.core.ScopeFactory` import, since nothing else in this file should use it. I still need to confirm that before removing it. The switch logic and the typed `invoke` overloads stay as they are. The same edit goes into the other lambda files. I should check whether any code still references a `ScopeFactory` before deciding whether those classes can go. A test should assert that `invoke` returns exactly the `kotlin.Unit.INSTANCE` object for each `$kind`.